The grid image view in DynamicAdapter's SViewHolder is named ivZan, which suggests a "like" icon, but it shows each grid picture. AudioVideoPop likewise names its popup and content view after a big photo. Rename these so the names say what the views are, without changing behavior.

SViewHolder binds R.id.iv_img_grid to a field called ivZan, and setContent loads each URL into it through ImageUtils.getPic with the default picture. The name clashes with the view id and with what the view does. I'm renaming the field to ivImgGrid so it matches the id. Because the generated view binding assigns the field by name and clears it in unbind, that class has to change in step. The "field '...'" description string it passes to Utils.findRequiredViewAsType should use the new name too, so any missing-view error names the real field. Nothing else changes: same id, same ImageView type, same null-out on unbind.

In AudioVideoPop, I'm renaming popupBigPhoto to popupWindow and the inflated bigPhoto to contentView, along with every dismiss call, setup call and the comment that refers to the field. This is a pure rename, so a compile is the main check. A quick manual run should confirm grid images still load and the audio, video and cancel taps still dismiss the pop. Other references to the old names still need a look, for example a regenerated binding.